Activity request codes are written out as bare numbers all over the app. One example is the alias-name screen opened from the friend profile, which uses 800100. Because the same number appears at the launch site and again in onActivityResult, the two can drift apart, or collide with another screen's code, without anyone noticing. Each request code should have a single, named definition that every call site refers to.

In ShowFriendActivity, the handler for the alias option builds an intent to SetAliasNameActivity and starts it with the literal 800100. onActivityResult then switches on the same literal to read the returned "name" extra, and it leaves the title alone when that extra is empty. Nothing ties these two occurrences of 800100 together, so a typo in either one silently breaks the alias update.

I'll define a named constant in the app-level GlobalConstants class, import it, and use it both at the startActivityForResult call and in the case label. A case label needs a compile-time constant, so it must be declared static final int. I'm keeping the value at 800100 so behaviour does not change. The library screens already follow the same idea: the audio, video, contact and QR screens now use BaseConstants. App-specific codes probably belong in GlobalConstants and not in the library class. The comment that cites the number also needs updating, and I should grep for any other 800100 literals. A test should confirm that saving an alias still updates the shown name.